The coroutine that pre-fills the payment form on the Send screen (address and amount) is typed against unclear single-letter interfaces for its function shape, continuation, scope and suspension marker. Kotlin code that wires up the Send screen therefore cannot pass it or create it as an ordinary two-argument coroutine lambda with a standard continuation. It should present the standard Kotlin coroutine types, just as the PSBT and Lightning navigation effects next to it do, and keep its current behaviour.

Right now FillPaymentFormCoroutine extends U2.i_2 with arity 2 and implements b3.e_2. Its constructor and create take and return S2.d_2. invoke casts the scope to k3.w_2 and the continuation to S2.d_2. invokeSuspend reads the suspension marker from T2.a. The logic itself is simple: invoke builds a fresh instance through create and runs invokeSuspend with O2.o_2.a, nothing in it suspends, and a null address leaves the current address alone. The only problem is the signature. None of those names are the standard kotlin.coroutines or kotlinx.coroutines types, so the Send screen's Kotlin side cannot treat this object as a normal Function2 taking a CoroutineScope and a Continuation.

My plan is to replace each unclear type with its standard counterpart. b3.e_2 becomes Function2<Object, Object, Object>, S2.d_2 becomes Continuation, k3.w_2 becomes CoroutineScope, and T2.a becomes CoroutineSingletons. I'll keep the U2.i_2 superclass, the arity 2, the I3.h_2.N call and the O2.o_2.a argument unchanged, so the change stays about types only. I could put an adapter around the class instead, but PsbtNavigationCoroutine and LightningPayNavigationCoroutine are moving to the same standard types directly. Doing the same here keeps the three effects consistent and gives one less layer to maintain.

One thing still needs a look: whether U2.i_2's constructor and its create override really accept and return Continuation. If not, the override of create will not compile, or it will only compile with a cast that fails at run time. Callers that build this coroutine probably pass the old continuation type and will need the same update. A test should check three things: invoke returns without suspending when given a scope and a continuation, create returns a new instance carrying the same address, view-model and amount, and a null address leaves the form's address untouched.